The wallpaper gallery adapter uses names that do not match what they hold. The field that holds the item most recently bound is called getDetail, which reads like a method. The click handler calls the tapped wallpaper spacePhoto, which looks like it came from a different app. The dialog builder is called message, though it builds a full-image preview. These names mislead anyone reading the bind, preview and save logic. The adapter's identifiers should say what they hold, and its behaviour should not change at all.

The adapter keeps a field of type imagesGetSet that onBindViewHolder assigns from allImages[position]. The next line calls getImage(), which reads that field's url and resolves it to a drawable id through getIdentifier. The field is named getDetail. That name reads like a getter, and it hides the fact that the field only holds the item most recently bound. The comments above the field and above onBindViewHolder already warn about that ordering. The name should carry the same idea, so I'm renaming it boundImage. The two doc comments that mention it need the new name too, or they will point at something that no longer exists.

In the click listener inside MyViewHolder, the item is fetched at click time with allImages[getAdapterPosition()] and stored in a local called spacePhoto. Nothing in this adapter concerns space photos. It is a wallpaper, so the local becomes wallpaper. It is used in two places: to build resourceId from getUrl(), and much further down, inside the save path, to build imageFileName from getTitle() plus the timestamp. Both uses have to change together, and the second is easy to miss because it sits inside a nested callback. The AlertDialog.Builder named message is misleading as well. It never sets a message. It sets a custom view, the inflated fullpreviewimage layout, and then creates the box dialog. Calling it dialogBuilder says what it is. I'm leaving box, previewView and sharebtn alone to keep this change small.

I could fix the real hazard instead, the one the comments describe: getImage() depends on shared mutable state set just before it is called. Passing the item into getImage, or resolving the id inline in onBindViewHolder, would remove that coupling. That is a change to behaviour and to the method's signature, though. getImage is public, and other code in the project still needs a look before I change its signature. So this pass only renames private fields and locals, whose scope ends in this file. The final locals captured by the inner listeners keep their capture behaviour under new names.

Nothing changes in logic. The same array index is read at bind time and at click time. The resource lookup can still return 0 for a missing drawable. The file name still uses the 12-hour "hh" format, exactly as before. A rename inside anonymous classes can collide with an existing name in an enclosing scope. Before settling on wallpaper and dialogBuilder, I need to check that no field or parameter in MainFragment or the adapter already uses those names.

There is nothing new for a test to check. What matters is that the project compiles. After that, a manual or instrumented check should confirm that the grid still loads each drawable and that tapping an item opens the preview for the tapped wallpaper, even after scrolling recycles holders. Saving should still produce a file named from the wallpaper's title plus the timestamp in the Downloads directory.